The game builds a new GPU texture every time a background, number tile, balloon or falling crack piece is created. None of these textures is ever freed, so video memory grows each time a screen is reopened or a balloon is popped. Each image file should be loaded only once and shared. Tests need a way to prove that going back and forth between screens, or popping more balloons, does not grow what the game holds on the GPU. The sound test should also check that muting pauses the background music and unmuting resumes it.

Today drawBg, Numbers.getTexture, BallonAnimation.getTexture and CrackObjectFall each call new Texture directly. TelvoFenAsset.getTexture does the same. So every call allocates a fresh managed texture that nothing disposes. I am making TelvoFenAsset.getTexture cache textures by file name and routing the other callers through it. The cache is cleared in loadAssets, because textures from an earlier start belong to a lost GL context. In this test base class, what I need is a way to observe the leak. libGDX already counts managed textures and shader programs in Texture.getNumManagedTextures and ShaderProgram.getNumManagedShaderPrograms. That count covers things like a font's page and a stage's shader, not only our images. I can report both counts as one string, so a test can snapshot the string, repeat a screen visit or a balloon pop, and assert it is unchanged. That is simpler than tracking individual texture objects.

The menu test also needs the bgs sound to show pause and resume. For that I am extending the proxy in heard so it records "name pause" and "name resume" alongside plain play entries. Existing tests that only look for plain names still pass, since play entries are unchanged. Tests should pin down that the GPU string stays equal after revisiting the exit dialog, reopening the puzzle, and popping a second "2" balloon. The second pop should take the falling crack pieces from 8 to 16.